AdLoader keeps a request type and a failure message that it stores but never uses. This dead state clutters the class and suggests these values matter when they do not. It should go, while the public and protected methods keep working for existing callers.

Today `setRequestType` copies its argument into the private `requestType` field. `loadFailStat` and `showFailStat` each store their message in the private `failMessage`. Both fields are private, so only this class could read them, and I need to confirm no method here does. If none does, the fields are pure write-only state and can be deleted with no change in behaviour.

I could delete the methods too, but that is the wrong move. `setRequestType` is public and the two stat methods are protected, so callers probably invoke them and subclasses may override them. Removing them would ripple outward, so I keep them as empty bodies. The same cleanup drops `positionId` from `PositionConfigBean` and `getStatus` from `StatisticsAdBean`, and I still need to check nothing references them. A test only needs to pin down that these three calls still run without error and that load and show flows behave as before.